The view shown before an Ouyu (偶遇) encounter works out an Ouyu status and acts on it using bare numbers: 1 to 4 for the status, 5 and 2 passed as the "start_from" extra, and 2 for a role's bind status. Nothing in the class says what these numbers mean. They have to stay in step with values that other classes own, so a change there could silently break login, account switching or role binding from this screen. The numbers should be replaced with the named values those classes define. Behaviour must stay exactly as it is.

Today the background task's doInBackground starts with status 4, which means the user can meet. It drops to 1 when the login has not succeeded. It drops to 2 when the role list is empty, and to 3 when hasMainactorRole finds no role whose getBindStatus() equals 2. A failed role fetch returns -1. showOuyuStatus switches on the same literals to choose between the info area and the start area and to set the button text. The btn_login click handler reads the saved mOuyuStatus and does one of three things: it starts LoginActivity with "start_from" set to 5, runs SwitchAccountAsyncTask with 5, or runs BindRoleAsyncTask. That last path ends up launching ManagerRolesActivity with "start_from" set to 2.

The problem is that every one of these numbers belongs to someone else. The Ouyu status codes are really the model's vocabulary. That is probably OuyuDataItem, which appears to define OUYU_STATUS_NO_LOGIN, NO_ROLES, NO_BIND_ROLE and HAS_MAIN_ROLE. The 5 is the code LoginActivity and SwitchAccountAsyncTask use to know the flow came from Ouyu. The 2 sent to ManagerRolesActivity is that activity's own start-from code. The 2 for bind status is RoleInfo's main-actor marker. Two different 2s and a 5 with no names attached are easy to misread, and a renumbering in any owner class would go unnoticed here.

I plan to use the constants the owning classes already have rather than adding private constants in this view. Local copies would only move the duplication around and could still drift. An enum for the status would be cleaner in theory, but the value travels as an Integer through the AsyncTask and probably meets OuyuDataItem's own int codes elsewhere, so keeping ints keeps this change purely cosmetic. The only new import is OuyuDataItem. LoginActivity, ManagerRolesActivity and RoleInfo are already imported.

Before switching, I need to confirm each constant's value against the literal it replaces. OUYU_STATUS_NO_LOGIN must be 1, NO_ROLES 2, NO_BIND_ROLE 3 and HAS_MAIN_ROLE 4. LoginActivity.START_FROM_OUYU must be 5, ManagerRolesActivity.START_FROM_OUYU must be 2, and RoleInfo.MAINACTOR must be 2. The status constants must also be static final compile-time constants, or the case labels in showOuyuStatus will not compile. SwitchAccountAsyncTask.setInitInfo takes the start-from code as an int, so passing LoginActivity.START_FROM_OUYU there lines it up with the extra sent to LoginActivity.

Edge cases stay where they are. The -1 returned for a failed role fetch is not one of the named statuses, and I leave its handling alone. The comments say that status 4 hides the info area, so the button handler has no branch for it. That stays true because HAS_MAIN_ROLE still takes the same GONE/VISIBLE path. The Serializable cast on the role list and the "tag_role_list" and "start_from" key strings are untouched. The comments that mention "status 4" and "starts at 4" are still accurate as long as the constant's value is 4, though referring to the name would read better.

A test should pin down that nothing changed. For each of the three failing conditions and the success case, the task's result should equal the matching named status, and showOuyuStatus should produce the same visibility and button text as before. The intents fired from the login button should carry "start_from" values equal to the LoginActivity and ManagerRolesActivity constants. A role list containing a MAINACTOR-bound role should count as having a main role.